The job tests each carry their own copy of the same small helpers: a wait-until-this-fragment-is-on-top function, and the three steps that fill in the username and password and tap login. Several test classes repeat these verbatim. The base test class should provide them once, so the suites stay consistent and new tests don't copy the same code again.

Right now DeleteAccountJobTest, ForgotPasswordJobTest, RegisterJobTest and GuestJobTest each define a private awaitTop that waits on topFragment with the class's simple name. The login steps of typing into edt_username and edt_password and then clicking btn_login are written out inline in several places: DeleteAccountJobTest's logIn and its deleted-account check, ForgotPasswordJobTest's private login, UpdateInfoJobTest's openWizard, and StandInTest's own playerLoggedIn. I'll move awaitTop into StandInTest as a public function and add submitLogin(user, password = "secret123") next to playerLoggedIn. playerLoggedIn then calls it. The password default matches the seed accounts, so most call sites pass only the name.

I prefer a base-class helper over a shared extension file because these tests already get every other helper, such as type, click and awaitDialog, from StandInTest. The private copies have to go. Otherwise each one would clash with the public base function: Kotlin won't let a private member hide a public inherited one. UpdateInfoJobTest can then use playerLoggedIn and awaitTop in place of its handwritten waits. One difference: the wait's failure label becomes the class name rather than phrases like "the OTP step". The class KDoc and its example should mention both helpers. No new tests are needed. The existing ones keep the same flow and have to stay green.